When rescheduling a booking, a reload of the service centres (for example after the screen is paused and resumed) throws away the centre the user just picked and ties the booking back to its original one. Also, a failed centre request fails silently. The user's choice should survive a reload, and a failed load should tell the user.

Right now the centre-list response handler clears locationList, refills it, and then, whenever selectedBooking is set, walks the list and sets selectedLocation to the centre whose id matches the booking's location id. That is correct the first time through, but the request probably runs again on resume. Each run then overwrites whatever the user chose with chooseCentre, so a rescheduled slot can end up at the old centre. The narrowest fix is to do that match only while selectedLocation is still null. The first load still ties the booking to its centre, a later reload keeps a centre that was already tied or chosen, and the fallback to the booking's location id in loadTimeSlots stays as it is. Clearing the selection on every reload would only bring the same bug back.

onFailure is empty today. I'll show an error with GlobalToast.setErrorMessage and the request_failed string, and leave the loader alone, because it may be showing for a slot request that is still running. The reschedule test should pick a centre, pause and resume the activity, let pending calls settle, and then confirm that booking a time goes through with the chosen centre.